MainActivity is cluttered with casts and boxing that do nothing. Views fetched with findViewById are cast to TextView, ImageView, LinearLayout or CoordinatorLayout, then only used through plain View methods. Values from AppUtils' xfermode and blend-mode lookups are cast and manually boxed or unboxed. This noise makes the blend-mode tab logic hard to read. It also ties the code to concrete widget types it never needs, so a harmless layout edit could break it. Please tidy these spots without changing what the screen does.

Right now several places in MainActivity fetch a view with findViewById and cast it to a concrete widget. Examples are txt_highlight as TextView, txt_cancel and txt_save, iv_close_dialog, iv_closedialog, llbuynow and llwatchvideo, ll_save, ivCloseN, img_close_icon, close_icon, and cordinateview as CoordinatorLayout. Then the code only calls setVisibility, setOnClickListener or post on the result, or assigns it to a variable typed as View. The cast adds nothing at those call sites. It does make the code depend on the layout keeping that exact widget class, and ll_save is already cast to ImageView despite its name. Since findViewById is generic, I can drop these casts and let the View type be inferred. Where the code really needs a subtype's API, as with title being used as a TextView, I keep the cast.

The second group is the blend-mode code. The effect and overlay setup cast AppUtils.getXfermodes().get(...) to PorterDuffXfermode. The mode-tab listeners and the tab-restoring loops wrap the index with Integer.valueOf and call intValue() on a cast Integer from AppUtils.getBlendModes(). The two onTabSelected handlers also pass a cast Integer into getXfermodes().get. This only compiles cleanly without the casts if both helpers return properly typed collections. I still need to check the declarations in AppUtils before relying on that. If either returns a raw type, the casts must stay, or that helper's signature has to be typed, and then this file is no longer the only change.

I prefer plain autoboxing here over keeping explicit boxing. The comparisons become simply getBlendModes().get(i) == effectModeId and getBlendModes().get(tab.getPosition()) != 2. Each compares a boxed Integer with an int, so Java unboxes and compares numerically, not by reference. That matches the old intValue() comparison. Passing an int into get behaves the same as Integer.valueOf whether the collection is keyed by Integer or indexed by position. For a Map, the int autoboxes to the same key. For a List, get(int) is selected directly.

On edge cases: if a lookup misses and returns null, the new code throws NullPointerException on unboxing, just as the old intValue() call did. Behaviour is the same, not worse. When a lookup fails inside getXfermodes().get, the field simply gets null as before. The logic that sets effectModeId from the tab position in one path and from the item's mode value in another stays as it is. Cleaning that up is out of scope.

Besides the casts, the CoordinatorLayout import becomes unused once the cordinateview cast goes, so I remove it. I keep the PorterDuffXfermode, TextView, ImageView and LinearLayout imports, since the file still probably uses them elsewhere for field declarations and the remaining casts. Compiling the file should confirm none of them become dangling.

Because this is meant to change nothing at runtime, a test should pin behaviour across it. Selecting each effect and overlay mode tab should set the same effectModeId or overlayModeId and the same xfermode. A tab whose blend mode is 2 should still be refused while the png flag is 1. Reopening the panels should still select the tab whose blend mode matches the stored mode id. The new-category badge should still hide when its tab is picked. The exit sheet and the watch-video/buy sheet buttons should still respond to taps.